The naming in OffsetUpdater is misleading. The measured item is stored as `point` and the layout-direction source as `view`, but the constructor parameter for that source is called `controller`. The placement state is cast into a variable called `clientNode`, and the packed free-space value is held in `minCoordinate` and `newX`. None of these names describe what the values are, so the offset math is hard to follow and easy to break. I want the class renamed so each name says what it holds, with behavior left exactly as it is.

OffsetUpdater receives a PlacementContext as its state. It takes the container width and height minus the measured item's size and packs the result into one long: width goes in the high 32 bits, and height is masked into the low 32 bits so a negative value cannot sign-extend. That long is wrapped as a PackedSize and passed to the host's offsetFunction along with the layout direction. The returned PackedOffset is then handed to PlacementContext.placeAt. The logic is sound, but the names fight it. `point` is the item being placed, not a coordinate. `minCoordinate` is the horizontal free space, and `newX` is the packed free space of both axes, not an x value. `view` and `controller` name the same thing two different ways. `clientNode` is really the placement scope.

I plan to rename these to placeable, measureScope, placementScope, freeWidth and freeSpace, which matches what the lambda does. This also makes the existing comment about packing free space read naturally next to the variable it describes. I'm keeping the computation, the mask, the shift and the cast order exactly the same, so the result stays bit-identical.

The public fields `point` and `view` change names. Other code that reads them would break, so I still need to search the project for uses, even though I expect the class is only constructed and invoked. A test should pin the packing using the example already in the comment: free space of 100 by -20 must produce 0x00000064FFFFFFEC, and placeAt must receive the offset the function returns.